Throughout the transaction data-access code, the expense account group is identified by the bare number 2. That literal decides whether a transaction's amount is stored negative and whether the budget-spend notification check runs, on both insert and update. A reader has to lean on nearby comments to learn what 2 means, and the same number is repeated across many other files. I want every one of these checks to refer to the expense group by a single named value shared with the account model, so the meaning is clear. Stored amounts and notifications must behave exactly as they do today.

Right now the transaction DAO tests `accTransaction.getAccountGroupId() == 2` in several places. The amount parameter is built with that test: a group-2 transaction gets `0 - Math.abs(amount)` and any other group gets `Math.abs(amount)`. After the SQL insert, the same test decides whether `NotificationHelper.checkAndCreateBudgetSpendNotification` runs. This happens in both insert paths. In the update path, the amount parameter uses the same sign rule. The notification there runs only when the group is 2 and the previous amount differs from the new one. The comment above the first notification check has to explain that group 2 is the expense group, and that shows how opaque the literal is.

The cause is that group ids are written as magic numbers everywhere. The same 1 and 2, in `1L`/`2L` or plain `1`/`2` form, appear in `AccTransaction`'s value-building code, the transaction preview and edit activities, the account list adapter, and the upgrade helper. Predefined account types such as 101, 102, 104 and 206 appear as literals in the upgrade helper too. If these copies drift apart, or someone mistypes 1 for 2, the sign of stored money flips silently.

I'll compare against named constants on `Account`: `Account.KEY_EXPENSE_GROUPID` for the expense group, and `KEY_INCOME_GROUPID` in the places that check income. The account model is the natural home for them, because group and predefined type are attributes of an account. A local constant inside the DAO would only move the duplication around. An enum would force changes to the column type and every getter, which is far more than this cleanup needs. The constant must be a `long`, or at least compare the same way the int and long literals do now, so every comparison keeps its current result. In this DAO I'm only swapping the operand. The ternaries, the `Math.abs` handling and the amount-changed condition on update all stay as they are.

There are a few edge cases. `getAccountGroupId()` is compared against both `2` and `2L` in different files, so the constant's type has to work with whatever those getters return. I'll give that a quick check on `AccTransactionViewByAccount` as well. A group id of 0 or anything other than 1 and 2 should still fall into the positive-amount branch and skip the notification, exactly as before. This file also needs access to `Account`, so I have to confirm it is already imported here, as it had to be added in the activities and the adapter.

Beyond this file, the constants have to be declared on `Account`, and the matching literal comparisons elsewhere get switched in the same pass. The upgrade helper still assigns `setGroupId(2L)` and `1L` and passes `101L`/`102L` into constructors. Those assignments probably deserve the same treatment later, but changing them isn't needed for the comparisons to read correctly.

A test should pin down the unchanged behaviour. Inserting an expense-group transaction with amount 150 or -150 should store -150.0, and an income-group transaction should store 150.0. The budget-spend check should fire on insert only for the expense group. On update it should fire only when the group is expense and the amount actually changed. Updating an expense transaction without changing its amount should produce no notification.